The trade-shell queue test builds its own picture of the expected ask levels inline. It duplicates formatting logic that another test already owns, so the two can drift apart. The test should check the ticket's queue view against the same expected ask-level text the order amend/cancel test uses. It should still reject any zero-volume level, and it should stay easy to maintain.

Right now the polling lambda passed to ProgramStarter.until joins the queueView text with '|' instead of newlines. It then walks book.depth(call.id).get("ask") by hand. Each level with positive volume becomes "price|(|volume|)|", formatted with Locale.US and "%.0f". The lambda passes when that string appears in the queue and no "|(|0|)|" is present. This copies the level-rendering rules, and probably does so less carefully than OrderAmendCancelTest.levels, which already turns a depth map and side into the expected text. I'd still need to confirm what its third argument, false here, controls.

My plan is to keep the queue text newline-separated, prefixed with "\n", and require it to contain "\n" plus levels(depth, "ask", false). The leading newline anchors the match to a line start, so one price can't match as a suffix of another. The zero-volume guard becomes "\n(\n0\n)\n". The assertion message still prints queue[0] and the depth, so a failure still shows what was rendered.